The MTM scheduling splash screen view model is still built by hand and does not come from Hilt, unlike the sibling wizard screens such as video preview, Walmart wellness landing and provider preferences, which are moving to Hilt with their initial state passed in at creation. Its internals are also hard to follow. State updates and the continue flow go through opaque helper objects and an untyped event wrapper. I want this screen to work like the others: Hilt provides it, the caller supplies the initial state, and it emits a typed one-off event on continue. Behaviour should not change.

Today the view model has a plain constructor and passes initialState, false and 30 to BaseViewModel. LoadSplashData calls setState with a PageLambda built from the splash context and the number 5. ContinueAction hands a ContinueBlock to CoroutineLauncher.launch in viewModelScope. Events go out through an untyped MutableEventFlow, exposed as a ReadOnlyEventFlowWrapper. The reason for these numeric arguments is unclear, and readers can't tell what ContinueBlock emits. It probably just pushes a continue event to the screen. The other wizard view models are being rewritten the same way, so this one should match.

I'll mark the class as a HiltViewModel with an assisted factory and make initialState an assisted constructor parameter. A nested factory interface extends AssistedViewModelFactory, so callers can create it with their own state. Because the state only exists at creation time, assisted injection fits better than plain @Inject. The events channel becomes typed as Channel<ContinueEvent>, and eventFlow comes from EventFlowFactory.asFlow. I need to confirm that createEventFlow can be inferred to that type and that asFlow exists. LoadSplashData becomes a copy of the state with page set to the context. ContinueAction becomes a viewModelScope.launch that sends ContinueEvent. I'll drop the 30 and rely on BaseViewModel's default for that parameter, which I should check.

The send suspends until a collector takes the event. It runs in viewModelScope, so it is cancelled when the view model is cleared, which is what the existing comment describes. That comment still names ContinueBlock and should be reworded. Callers that construct this view model directly have to switch to the Hilt factory, and the fragment probably needs a look. A test should check three things: LoadSplashData sets page to the given context; each ContinueAction sends exactly one ContinueEvent on eventFlow; and nothing arrives after the view model is cleared.